Today the app starts the crash, map, analytics and share SDKs as soon as the process starts, even before the user has accepted the privacy notice. Third-party SDKs must not run until consent is given. After acceptance, they should still start normally on every later launch.

Right now `onCreate` calls `initThirdPartySdks()` unconditionally. So the SDKs come up before SplashActivity ever shows the notice. SplashActivity calls it again after acceptance, and the `thirdPartySdksReady` guard makes that second call a no-op. The fix is to gate the process-start call on `NoticeDialog.shouldShowNotice(this)`. When the notice still needs showing, the start is skipped, and SplashActivity's existing call becomes the only trigger. When the notice was already accepted, as on later launches or after a notice version bump is satisfied, startup stays as before. I'd rather reuse the dialog's own check than re-read the prefs here, so the decision about "has consent been given" lives in one place. The idempotence guard stays, and the doc comment needs updating to describe both paths.

Tests that mark the notice as shown through prefs after the application has already started won't get SDK init anymore. The home-screen helpers in the test hosts therefore need to call `initThirdPartySdks()` themselves, as a start after consent would. A test should pin down two things. With the notice pending, no SDK starts at application creation. With it accepted, the SDKs start exactly once, even when SplashActivity calls again.